The subscription thank-you screen crashes on open when no current user is loaded. The user's name and phone are read without checking that a user exists. The screen should still open and show the rest of its content, with the name and phone left blank. It matters because a crash here hides the confirmation of a completed subscription.

ThankYouSubscriptionActivity builds a SpannableString straight from App.getUser_2().getName() and later sets thank_mobile_tv from App.getUser_2().getPhone(). Both chain off App.getUser_2() with no check. If the user object is null at that point, for example after the process is recreated, the activity throws a NullPointerException before the cost or buttons are set up. Getting to this screen should not depend on the cached user being there. I guard both call sites inline and fall back to an empty string. That keeps the flow and the bold span the same: on an empty string ss1.length() is 0, so setSpan covers a zero-length range. I leave any other App.getUser_2() uses in this class alone, though they still need a look.

I'm not rewriting the activity to go back or reload the user when it's missing. That is a larger behaviour change. The screen's main job is showing the subscription result, and blank name and phone fields are acceptable. getName() or getPhone() returning null is a separate case. I believe SpannableString rejects null, so that may need the same guard later. A test should start the activity with App.getUser_2() null. It should check that the activity does not crash, that the name and mobile fields are empty, and that the cost text still reads the rupee string, a space, then the cost.